The mutation report overstates how many mutants were injected: the count includes the empty string after the final newline of the developer-test mutations.csv. The injected count should reflect real mutant lines only. The CLI commands should also build without experimental-API opt-in complaints about recursive directory deletion.

Right now each command filters results with a method call, isSuccess(). I am turning the success check on the result type into a property, so every caller has to change. That covers this compile command, the mutation runner (both the launch filter and the CSV row branch) and the eval parser. The result type itself is probably among the other files I am touching. In this command's run I also call deleteRecursively, which is experimental. I opt in on run rather than file-wide, so the opt-in stays scoped to where the call sits.

The real bug is in the mutation runner. It sets size from devMutation.lines().size, and that counts the empty string after the final newline as a mutant. Counting only non-blank lines fixes that, and it also skips any stray blank lines inside the file. A test should pin down that a CSV ending in a newline gives exactly its number of mutant rows.